The app loads images through the com.baijiayun.glide package, which is a repackaged Glide rather than the standard library. Image loading should use the standard Glide (com.bumptech.glide) everywhere, so the project no longer depends on that repackaged copy for ordinary image loading.

This file, a ViewPager-based image viewer that uses Glide with a RequestListener, imports Glide, DataSource, GlideException, RequestListener and Target from com.baijiayun.glide. The same classes exist under com.bumptech.glide with the same simple names. Switching the imports should leave the code that uses them alone: the listener's onLoadFailed/onResourceReady signatures and the DataSource and Target types keep their names. Every other file that imports from the baijiayun package has to move in the same step, or the project will mix two Glide copies, and types like RequestOptions or DiskCacheStrategy will not line up. Custom transformations that extend the baijiayun BitmapTransformation need a bumptech-based replacement.

I am keeping the call sites unchanged and rewriting only the imports, because the API surface matches. A shim or alias layer would keep the repackaged copy around, which is what I am trying to get rid of. I still need to check the Gradle dependency on bumptech Glide and its version. If the baijiayun SDK is still needed for live classes, both copies may sit side by side, and that must not clash. A build of every module that uses Glide, plus a manual load of this image pager including a failing URL, should show that the listener still hides the ProgressBar on both the success and the failure path.